AddPointView crashes with a null pointer exception when a user drags an existing point and nobody has registered an update listener. This happens both when the drag starts and when the finger lifts. The view should work without a listener: dragging still moves points, and listener callbacks fire only when a listener is set.

In the touch handling, a down event that lands within 25 pixels of a point sets mCurrentPointIndex and calls mUpdatePointListener.onUpdateStart() unconditionally. On ACTION_UP, if the index is valid, it calls onUpdateEnd() the same way. The listener is optional, so any host that doesn't set one crashes on the first drag. I'll guard both call sites with a null check. The rest of the drag logic stays as it is: the index is still set, the down still returns true, the move branch still invalidates, and the index is still cleared on every up. Only the callbacks are skipped.

I considered installing a no-op default listener instead. That would also work, but explicit null checks are simpler. The move path probably also calls the listener, so that needs a look. No other files change, but I need to confirm that setters and callers still agree. A test should run a down and up sequence on a point with no listener set, and check that nothing throws and the point still moves. A second test with a listener set should check that onUpdateStart and onUpdateEnd each fire once.